Several dialogs across the app set their window background with a bare `new ColorDrawable(0)`. This one is the card-list dialog in AddCreditCardFragment. A reader has to know that 0 means fully transparent, or trust a nearby comment. We want the intent visible in the code itself, with identical appearance.

In AddCreditCardFragment, the credit card picker dialog requests `Window.FEATURE_NO_TITLE`, inflates `credit_card_listview`, and sets its window background to `new ColorDrawable(0)`. The literal 0 is an ARGB int. Zero alpha means transparent, so only the layout's own background shows. That works, but the number says nothing. Other fragments carry comments explaining it, and one even uses `requestWindowFeature(1)` with a comment naming the constant. Replacing the literal with `Color.TRANSPARENT` is the natural fix. It is the framework constant for that same value, so nothing renders differently. It also lets explanatory comments elsewhere shrink.

This file needs the `android.graphics.Color` import. The same swap goes into the other fragments that build these dialogs, so the codebase reads consistently. Any remaining `ColorDrawable(0)` call sites still need a search. There is no behavior to test beyond a quick visual check that the dialog still has no opaque window frame.